After booking a ride for later, tapping "Edit booking" on the "Your ride is booked" confirmation should open My trips (the booking history). That is where a passenger's upcoming bookings are edited or cancelled. Today it goes to a separate edit-prebooking screen in the booking flow instead of that place.

Today the prebooking confirmation's edit action goes through PrebookingConfirmRef, which calls goToEditPrebookingConfirmation on the coordinator. That switches to the main dispatcher and navigates the current nav controller to the edit_prebooking_confirmation_fragment destination. The edit screen sits inside the booking activity's own graph. Upcoming bookings are already listed in My trips and edited or cancelled there, so the edit button should lead there. I'll rename the helper to goToEditPrebooking and have it take the current activity from activityHolder and start HistoryActivity with an explicit Intent. If there is no current activity, it does nothing. I'm starting a new activity rather than adding a nav-graph destination because history is its own activity, not a fragment in the booking graph.

The caller in PrebookingConfirmRef needs its import, call and comment updated to the new name. Whether the old fragment destination is still used anywhere probably needs a look. In PrebookingTest I'll pull the book-for-later steps into a helper so the confirmation test can extend past "Add to calendar". Then it taps "Edit booking" and checks that the next started activity's component is HistoryActivity.